In the song-guessing list, tapping a second song's CD while another is playing leaves the first row still marked as playing, with the play image on its CD. Starting a new song should return the previous row to its paused state, so tapping that row again plays it.

Right now onCdClick only looks at the tapped row. When that row's bean is not playing, it switches its CD image to the play webp and starts playback. The bean that was playing before keeps isPlay true and its row keeps the play image. So the list shows two "playing" CDs, and the first tap back on the old row takes the isPlay branch, which pauses instead of playing. The fix belongs in that not-playing branch: find the bean that is playing with indexOfFirst, set its isPlay to false, and call notifyItemChanged on it so the bind code draws the pause image again. I'm not touching the old holder's view directly because it may have been recycled. The index can be -1 when nothing is playing.

I'm also making the answered branches of the bind code reset the text color of the other answer to #333333, since recycled holders can carry over the white. The test starts two songs, then checks that song 0's isPlay is false and that its CD tag ends with img_cd_pause.webp. It then taps row 0 again and checks that the song plays again.